The ConstraintState constructor reads its variant attributes through a hand-maintained local StyleableAttrs.stateVariant array, not the constraint-layout library's own styleable definition. The index-to-field mapping depends on that array's ordering, so it can drift silently. It should read from the library's real Variant styleable so attribute indices match the library.

Right now ConstraintState builds its TypedArray from StyleableAttrs.stateVariant and then walks getIndexCount(), deciding which field to fill by comparing each index against positions in that array. The code's own comment warns that reordering the array changes which field each attribute fills. That makes a locally maintained copy risky: if its order or contents differ from what the library defines, attributes land in the wrong fields with no error. The fix is to obtain the attributes from androidx.constraintlayout.widget.R.styleable.Variant, importing that R, so the attribute set comes from the library itself.

Changing only the array passed to obtainStyledAttributes is not enough. The index constants compared inside the loop have to match the library's R.styleable.Variant_* indices too, so those comparisons need a look. The same applies to other users of StyleableAttrs, which may belong to the files changing alongside this one. A test should inflate a state XML with several variant attributes and check that each field gets the value set in the XML.